In Enemy2, the private helper that returns the player is named getViewport, though it hands back game.gameCanvas.player and the aiming code reads the player's sprite size and position through it. The name should say what it returns, so that readers of the aim logic are not misled.

Enemy2 has a private accessor, getViewport, that returns this.game.gameCanvas.player, which is typed as Enemy. aim(x, y) calls it four times to get the player sprite's width and height and the player's x and y, and uses them to work out an aim point. That point starts at the player's horizontal centre and is moved up by half the height when moveUp is set. The word "viewport" suggests the camera or screen rectangle. Those values actually live elsewhere on the canvas, such as viewWidth and viewY. So a reader could wrongly think enemies aim at the screen rather than at the player.

I'm renaming the method to getPlayer and updating every caller in aim. The method is private, so any other callers are inside Enemy2, and I still need to check the rest of the file for them. This is part of a wider pass that gives vaguely named fields and helpers descriptive names. Behaviour does not change, so existing tests of the aiming maths should pass without being touched. Compiling the class is enough to confirm that no call site was missed.